Text rendering is fragmented. Screens reach for whichever font handle happens to be nearby, such as Assets.getBodyFont(), Assets.font, Assets.smileyFont, Fonts.textFont, Fonts.infoFont or Fonts.messageFont. Each comes with its own measuring and drawing calls (stringWidth, getWidth, textWidth, getTextWidth, drawString, drawText). As a result, the same kind of body text can look or measure differently from screen to screen, and it is hard to tell which font is meant. Ordinary body text should come from one shared font, accessed one consistent way. In the highscore/progress row, that includes the room name, the level spacing and the time value.

In this progress animator, the row draws the room name, a small progress bar, a coin icon with the max-player count, and a clock icon with either the animated offset or the last-seen time. The room name and time go through Assets.getBodyFont(). That font's height sets the vertical step between lines, and its textWidth sets where the level marker starts, either 4 past the name or at 40 + 4 when the name is 40 wide or less. The small numbers already use Fonts.smallFont. The body font is therefore a second route for the same job, and other screens use yet more aliases for it.

I'm replacing every Assets.getBodyFont() use here with Fonts.normalFont. Width now comes from getTextWidth, and drawing goes through drawText with the same anchors. I'm not keeping getBodyFont as a thin wrapper: the goal is to collapse the aliases, and the other screens are moving the same way, to Fonts.normalFont with getTextWidth and drawText. Fonts.smallFont stays as it is. All three height uses must switch together, covering both line steps and the half-height offset on the time text, so that spacing stays consistent inside the row.

What needs checking is whether Fonts.normalFont matches the old body font's height and width. If it doesn't, the bar position, the nameW > 40 branch and the time text's vertical placement will shift. A rendering check should confirm that the bar lines up under the name, the level marker clears long names, and the time baseline sits next to the clock icon. Once no callers are left, getBodyFont and the other aliases probably can go, but that still needs a look.